The refine/filter screen still calls the old DeviceUtils brand-check helpers named with "Config", such as isPrimaryConfig and isTertiaryConfig. DeviceUtils now exposes these checks under "Concept" names, so this screen is out of step with the rest of the app and probably no longer compiles. It needs to use the current helpers. The price-range label and the clear-all confirmation must behave exactly as before for each brand.

The refine screen branches on brand in two places. When price is filtered, it formats the selected range with the currency and AppConfig.formatPrice for the primary, secondary and tertiary brands, and does something else for the rest. On the clearAllTitle click, the primary, secondary, quaternary and tertiary brands get a confirmation dialog through showClearAllDialog, and any other brand calls clearAllFilters directly. Both branches go through DeviceUtils.is*Config methods. Other files are being moved to renamed DeviceUtils and IntentHelper members, such as getAppPreferences, isGuestUser and getLoginIntent. The Config-to-Concept rename probably belongs to the same cleanup.

I'll change only the method names and leave the sets of brands in each condition as they are. The price branch still leaves out the quaternary brand, and the clear-all branch still includes it. I won't add a local wrapper or alias to keep the old names working, because the goal is one consistent API. Other callers of the Config names probably exist elsewhere and still need checking. A test should confirm, per brand, which price-label format is produced and whether clear-all shows the dialog or clears immediately.